Several call sites that size a list or map from an iterable, falling back to 10 when the size is unknown, go through more than one helper. Some use `IterableUtils.sizeOrDefault`, others `IterableUtils.collectionSizeOrDefault`. All of them, including the four in `Filter4`'s tab and section building, should go through one shared helper, so the code base has a single consistent way to do this.

In `Filter4`, the tab-building code calls `IterableUtils.sizeOrDefault(x, 10)` four times. One call sizes the `tabModels` list from `spec.tabs`. One feeds `MapUtils.capacity` for each tab's sections, with the result raised to at least 16. The other two size `enabledIds` and `sectionStates` from the filtered `enabledSections` and `shownSections` lists. The same pattern appears across the project. Elsewhere the sibling `collectionSizeOrDefault` is used with `MapUtils.mapCapacity`, and other files use other capacity helpers. I am moving every one of these to `IterableHelpers.sizeOr(iterable, 10)`. The other route would be to keep `IterableUtils` and pick one of its two names. But one swap to the new helper covers both variants.

The call sites should behave exactly as before. `sizeOr` needs to return the collection's size when there is one, and otherwise the given default. The fallback stays 10 everywhere, and the clamp to 16 around the map capacity in `Filter4` stays unchanged. These values only set initial capacities, so the results are unaffected even if the size is off. Before dropping `IterableUtils`, I still need to check that no remaining callers use `sizeOrDefault` or `collectionSizeOrDefault`. A small unit test should pin down that `sizeOr` returns the size of a `Collection` and the default for a plain non-collection `Iterable`.